The comments on the SitesShellTest tests start with labels like "H1:" and "H12:". These labels mean nothing to someone reading the test file on its own. Each comment should state plainly the behaviour its test checks, without the labels, so the intent is clear from the file itself.

In SitesShellTest, the comments above siteListSwitchesTheSiteAndStartsSiteCreation and siteRemovedOnTheCloudLeavesTheSiteList begin with "H1:" and "H12:". The prose after each label already describes the behaviour well. One says the site list shows the cloud's sites, that picking a site switches to it and its devices, and that create site starts the new-site flow. The other says a site the user lost access to leaves the list the next time the shell reads the sites. The labels look like keys into some outside numbering, and a reader of this file has no way to resolve them. The fix is to drop each label and capitalise the first word so the sentence still reads cleanly.

I am not changing any test logic, assertion or name, so behaviour stays the same and no new test is needed. Similar labels probably sit in other test files, and I still need to check those so the style stays consistent.